The hot show-orders test in ShowOrderJobsTest checks the "抽奖" (draw) button by calling its click handler directly through the Taps helper. That passes even if the button has no size on screen or is hidden under another view, so the test cannot tell whether a real user can trigger it. It should instead press the button the way a finger does, at the spot where it is drawn. It should also fail with a clear message when nothing opens, rather than with a null pointer.

Today the test scrolls the hot recycler to position 0 and calls tap(hot.recycler, "抽奖"). It then reads started() and asserts that the intent targets ShoppingDetailsActivity with good_id "101" and autoRewardAd true. The tap helper probably finds the view by text and performs a click on it, so it skips layout and touch dispatch entirely. A zero-sized button, or one covered by a sibling, would still pass. If nothing starts, detail is null and the test dies on getComponent() with an NPE that does not say what went wrong.

I want the check to go through the window. First I take the activity's decor view and lay it out with Flows.layout, so real positions exist. Then I find the "抽奖" view inside the first child of the recycler with Taps.find, and assert that its width and height are both positive, putting the size in the message. After that I send an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view's dispatchTouchEvent. I get the centre from getLocationInWindow plus half the width and height, and let Screens.run(50) settle the events afterwards. I build the events from SystemClock.uptimeMillis, with the up event 50ms after the down so it reads as a tap, not a long press. I keep this small touch helper private to the test, since no other test needs it yet.

Dispatching from the root means the normal hit-testing decides who receives the touch. I also add an assertNotNull on the started intent with a message saying the touch opened nothing, before the existing component and extras assertions, which stay as they are. One thing to watch: Taps.find must search the child's subtree by text, so that is worth a look.